The column declarations in the user-account data class register SQL types as bare integers: 1 for most text columns and 91 for the PIN expiry date. Anyone reading them has to remember the JDBC type codes to know what each column is, and a wrong number is easy to miss. The declarations should name the standard JDBC types directly, so the intent is clear and matches the other bean and data classes being cleaned up the same way.

Right now UserAccessorData's initialize sets the table to tuseracct and calls addSchema with literal codes. The code is 1 for userid, branch, custacct, custcode, subtype, account, xchgmkt, mktid, pinpassword, tradeproduct, pinlockflag, usepin, ename and tname. The code is 91 for pinexpiredate. In java.sql.Types, 1 is CHAR and 91 is DATE. I can swap in Types.CHAR and Types.DATE, which are compile-time constants with those same values, so what addSchema receives does not change. I keep CHAR rather than moving to VARCHAR the way ValidatePinBean and UserGroupData do. Their old literal was 12, which is VARCHAR, while this class has always used 1. Changing the type here would change how BeanData binds or reads these columns, and this is only meant to be a readability change. The map calls stay as they are.

The one other edit in this file is importing java.sql.Types next to the existing java.sql imports. Since the values are identical, there is no edge case in how they behave. What I do need to check is that every literal in the class is replaced and none is left as a bare number. A useful test would build the data object and assert that each column's registered type still reports 1 for the CHAR columns and 91 for pinexpiredate. That pins the old values so a later edit cannot quietly turn CHAR into VARCHAR.